The code uses raw millisecond literals for durations, such as 60000L for a minute, 86400000L for a day and 60 * 1000 * n in location age checks. They are easy to misread and easy to get wrong by a factor of ten, and nothing ties them to the shared date utilities. The wanted result is that minute and day durations come from one named, shared definition in the date utility class. Behaviour of relative date formatting and location freshness checks must not change.

MarktDate's relative formatting uses the literal 60000L in three places. It is the cache window that decides whether to reuse formattedDate. It is the threshold beyond which a future date gets a plain formatted date. It is also the divisor that turns diffMillis into whole minutes. The same method spells out 86400000L for millisOfOneDay, which feeds the yesterday bound. LocationUtils builds its age limit as 60 * 1000 * maxAgeMinutes. All of these are correct today, but each is a hand-typed number with no name. The same method also mixes in android.text.format.DateUtils.HOUR_IN_MILLIS, which is a different DateUtils from our own.

I plan to add MILLIS_PER_MINUTE and MILLIS_PER_DAY as long constants to our DateUtils and use them at each site. I am not switching everything to the Android constants. The project already routes time logic through its own DateUtils, with isCloserThan and getTimeMillisSinceToday, so the names belong there. I leave the HOUR_IN_MILLIS comparison alone to keep this change small. Both constants must be long. In LocationUtils the multiplication with maxAgeMinutes then happens in long arithmetic, while before it was int arithmetic unless maxAgeMinutes was itself long. The negation in diffMillis < -MILLIS_PER_MINUTE must keep the same meaning as -60000L. It does if the constant is 60000L exactly.

A test should pin the boundaries. Reuse happens only within one minute. A date 60000 ms ahead still falls through to "this minute", while 60001 ms ahead gets a plain date. 119,999 ms gives 1 minute. Another test should check that a location exactly at the age limit is treated as before. Other literal durations elsewhere in the project probably need a look as well.